The deferred-callback action in the billboard package still depends on the old scheduler type, the old helper for delayed execution and the old callback interface. Other code has moved off these. This class should work with the current pending-callback store and delayed-execution helper, with unchanged behaviour, so the module stays consistent and builds.

Today RunCallbackAction implements callbacks.Action and holds a scheduling.Scheduler. For type 0 it looks up scheduler.state[key] and runs that entry's todo. For any other type it re-posts a type 0 copy of itself through SdkUtils.executeDelayed. Sibling actions such as DeferredCallAction, PlaybackTriggerAction and the JS bridges now go through RequestHelper.executeDelayed, and DeferredCallAction and PlaybackTriggerAction are plain Kotlin function types. So I am changing this class the same way: it implements () -> Unit, takes a PendingCallbacks, and reads pendingByKey[key].

I am keeping the two-step shape on purpose. A non-zero type still only defers, and the deferred run is what touches the map. Because of that, the lookup happens at execution time, not when the action is built. A key with nothing pending stays a silent no-op through the safe calls. I still need to check that the callers that build these actions now pass a PendingCallbacks. Tests should check two things. First, type 0 runs the stored task, or does nothing when the key is missing. Second, a non-zero type runs nothing at once and runs the task only when the delayed executor fires.